When Scheme code calls a screen's procedures through its frame, the frame's argument checks reject valid calls. Calling process-exception with an error fails the match. Calling dispatchEvent with the component, its name, the event name and an argument array also fails. The checks should accept the arguments each procedure really takes, for every screen's frame: Images, sport and paper.

In match1, selector 12 (process-exception) only accepts an argument that is an instance of the screen class itself, here Images. The argument passed is an error such as a YailRuntimeError, so the match returns -786431. In match4, selector 13 (dispatchEvent) checks the first argument against the screen class, the second against Component, the third against String and the fourth against String. The real arguments are a Component, a String name, a String event name and an Object[] of event arguments. The checks look shifted by one, as if they expected a leading receiver that the call never passes. I'll make selector 12 store its argument with no type test, the way cases 10 and 11 already do. Selector 13 becomes Component, String, String, Object[]. Each failure code still names the position that failed.

The same mistake is probably in every screen's frame, so sport$frame and paper$frame get the same fix. A test should run each frame's matchK and then applyK on what ctx captured. For process-exception it should check the alert dialog title. For dispatchEvent with BackPressed it should check that the result is TRUE and that the screen is finishing.